The collection helpers use names like `d4_2`, `c4_2` and `f_2.f` that say nothing about what they do, and `ImmutableList.listIterator` exposes one in its public return type. Please give them descriptive names without changing any behaviour.

Today `ImmutableList.listIterator(int)` returns an anonymous subclass of `q8.d4_2`, a list iterator whose `set` throws `UnsupportedOperationException`. It validates the index with `v5.f_2.f(index, size() + 1, "index")`, which returns the index when it is at least zero and below the given bound. Passing `size() + 1` lets `index == size()` through, which is what `listIterator` needs. The names are unclear, so readers must open each class to learn its meaning. I am renaming `d4_2` to `UnmodifiableListIterator`, its parent `c4_2` to `UnmodifiableIterator`, and `f_2`/`f` to `Preconditions.checkElementIndex`. I am not adding a separate position-check helper, to keep this a pure rename.

Every caller has to move in the same step. `ImmutableArrayList.get` uses `f_2.f`, and other users of these classes probably need updating too, so I'll search the project. Because `listIterator`'s public return type changes, outside code that names `d4_2` will break. A test should confirm that `listIterator(size())` still succeeds, that -1 and `size() + 1` still throw `IndexOutOfBoundsException`, and that `set` still throws `UnsupportedOperationException`.